In CodeEntryFragment.onCreateView, the local that holds the hosting activity is named Activity. That capitalised name reads like a type, which makes the code harder to follow. It should be renamed to an ordinary lower-camel local name, with no change in behaviour.

Right now onCreateView casts C to f and stores it in a local called Activity. It then uses that local three times through n_2.b(): once to set the styled title text built by AppUtils.createStyledText from R.string.title_fragment_enter_code, and twice to set two boolean flags. After that it inflates R.layout.fragment_enter_code. The capitalised name looks like the android Activity class at a glance, so a reader has to stop and check what is a type and what is a variable. I'm renaming the local to activity and updating every use. Calling it something more specific is tempting, but f and n_2 have unclear names, so I won't guess their meaning.

This is part of a wider naming cleanup. Elsewhere saveCountry becomes saveUsername, adFragment becomes contactsFragment, and a magic 6 is replaced with EditorInfo.IME_ACTION_DONE. Because the change only touches a local inside one method, nothing outside it has to move. The calls, arguments and their order stay exactly as they are. No new test is needed beyond checking that it compiles and that the enter-code screen still shows its title.